Today the authorization info carried with a user's command holds only the user name and the user groups. It cannot say what resource scope the user may work on, and it cannot say whether the user is in a given group. Scope checks and dual control of the two administrator roles need both, so this info has to carry the scope and answer group membership.

At present NIAuthorizationInfo is a serializable holder with a final userName and a final NIUserGroup array. Callers can only get the raw array back. The new scope check reads the caller's info from the command processor thread and needs two things. It needs the user's scope, which it compares with a target scope through NIUserScopeRules.covers, or tests for exact equality. It also needs to know whether the user is in a named group. The dual-control supervisor needs that group answer as well, for Administrator and SecurityAdministrator. So I add a userScope field and a getter, and a membership test named authorizedAs.

I keep the existing two-argument constructor so current callers still compile, and I add a three-argument one that delegates to it. The scope can be null. I leave userScope non-final so the two-argument constructor simply leaves it null. With a null scope, covers returns false, and the group-and-scope check fails unless the info itself is null.

The membership loop has to tolerate a null groups array and null entries, and it compares the given name against getName(). A test should confirm:
- authorizedAs is true for a member
- it is false for an empty or null array
- it skips null entries
- getUserScope returns what the constructor was given.